The Bluetooth permission gate's result callback is built on our own activity-result callback interface, so the gate cannot hand it to the standard AndroidX result launchers it registers. It should plug straight into those launchers, with no behaviour change for permissions, Bluetooth or settings.

Today `GateCallback` implements our in-house `ResultCallback` and overrides `onResult(Object)`. It switches on `kind`: kind 0 expects the permission `Map`, and any other kind expects an `ActivityResult`. The AndroidX launchers, though, want `ActivityResultCallback` and call `onActivityResult`. I could wrap it in an adapter lambda, but that keeps two callback types alive. Instead I am moving the registry and lifecycle observer to AndroidX types as well, which also means their `parseResult` calls take `(resultCode, intent)` instead of `(intent, resultCode)`.

So `GateCallback` implements the raw `ActivityResultCallback`, renames the override, and imports AndroidX's `ActivityResult`. The switch on `kind` stays as it is. `BleAccessGate` then passes `GateCallback(this, 0)` and `GateCallback(this, 1)` with unchecked casts, and the handling it did inline moves behind this callback. A `kind` paired with the wrong contract probably fails on a cast at runtime. Tests should cover kind 0 with all-granted and partly-denied maps, kind 1 through the launcher, and correct `resultCode`/`data` ordering in the registry.